When the phone has no network, tapping a downloaded item on the Saved screen does nothing, so downloads cannot be watched offline. A download should play from the local cache in the player, with the player shown, just as an online item does.

MainNavHost passes mainTabsGraph the callbacks playCard, navigateToAccount and playAt, and that graph builds SavedScreen. The slot SavedScreen uses to play a download currently gets an empty lambda, { _, _, _ -> }, so a tap on a download reaches nothing. The fix is to thread a playDownloaded callback, taking (String id, Long mediaId, RecommendationSource source), through mainTabsGraph. It defaults to a no-op so other callers still compile. MainNavHost then supplies a lambda that calls DownloadItemHandler(playerService, appState). I am not reusing PlayItemHandler because it plays through the server, and offline the server does not answer. I leave out a separate showPlayer() call here, unlike playAt, because the handler is probably expected to show the player itself, as PlayItemHandler does. That needs a check.

The test should cut the network entirely, with a proxy that fails and no active network. It then taps the download in Saved and asserts that the player's title matches and that its state is READY or ENDED. After that, "Delete all" should empty both the DownloadInfoDao and the DownloadManager index.